The mail entity reference merger delegate no longer lines up with the merger's delegate contract. Its overrides still carry the old method names for the range kind, replacing a stored element, trimming the top and bottom tails, and building the range query. As a result, the overrides no longer match anything in the supertype and the merge of mail entity references breaks. It needs to fit the contract again, with exactly the same behaviour as before: same listener notification, same deletions, same range selection.

Today the delegate returns ContentMerger.Range.ENTITY from getMergeRange. In replaceElement it notifies dbReferenceMergeListener, deletes the rows that match the merger query and the new element's sort token, and then calls super.replaceElement. removeTop deletes the rows ahead of the element in sort order, and removeBottom mirrors it, deleting everything matching when the element is null. buildRangeQuery builds the stored-range query. The ContentMergerDelegate interface now declares getRange, updateItem, removeTopTail and removeBottomTail. The DB-backed base class selects stored rows through createQuery. Kotlin's override requires a matching supertype member, so every one of these overrides is now dangling.

I will rename the overrides in place rather than keep the old names next to new forwarding methods. Forwarders would leave two names for one operation, and the schedule messages delegate is being renamed the same way. The bodies stay as they are. The one call that has to follow is the super call at the end of the replace path: it must become super.updateItem so that it reaches the base implementation. The null handling already matches the interface's contract that a null top or bottom means remove all of them. The comment "Mirror of removeTop" will read stale afterwards and probably deserves a touch-up. Any other callers of the old names elsewhere in the project still need a look.

A test should merge a chunk against stored references and check several things. A key present on both sides triggers the listener and leaves a single row with that sort token. Tails beyond the chunk are trimmed only when the merger's flags ask for it, in both ascending and descending order. The range load goes through createQuery and returns the same rows as before.